When I save an edit to a note that was deleted in the meantime, nothing happens. The note is not stored, yet the screen acts as if the save worked, so the text is lost. Saving such a note should store it again as a new note and treat it like any other new note.

Right now saveNoteCoroutine loads the stored notes into listHolder.element and branches only on whether note is null. For a non-null note it sets title and body, then re-adds the note at its old index only if listHolder.element contains it. A note that was deleted while open fails that contains check. The in-memory object is changed, but the list is saved exactly as it was loaded, so the user's text is dropped without any sign.

The fix is to decide up front whether this save creates a note: note is null, or the loaded list does not contain it. That one flag then drives both the create branch and the toast and field-clearing branch. The new note gets a fresh id one above the highest stored one, so it cannot reuse an id still stored, though it gets the deleted id back if that was the highest. The contains check left in the edit branch becomes always true there, but it does no harm, and I can shorten its comment. I should probably check whether the calling screen keeps holding the old note object after this, since its id no longer matches what is stored. A test should delete a note, save edits to it, and confirm that a note with those contents appears with an id one above the highest stored one and that the fields are cleared.